The match game's cancel listener types its dialog as an unreadable `f_2` from `androidx.appcompat.app`. That name is not a real AppCompat class, so the listener can't be understood or built against the library. It should refer to the real AppCompat alert dialog, like the sibling listeners.

`MatchGameCancelListener` implements `DialogInterface.OnCancelListener`. It holds the `MatchGameActivity` and the result dialog so that cancelling the dialog leaves the game instead of sitting on a finished board. Its field and constructor parameter are typed as `androidx.appcompat.app.f_2`. It is unclear what that name is meant to be. It is not part of AppCompat's public API, so this file can't compile against the library.

The sibling listeners (`MatchGameRestartListener`, `ChoiceTestDismissListener`) and `LessonRecyclerAdapter` are moving from `f_2` to `AlertDialog` at the same time, so I use `androidx.appcompat.app.AlertDialog` here as well. The caller that builds the match game result dialog probably needs to pass an `AlertDialog` too, and I still need to check it. The cancel behaviour itself should not change. A test should cancel the result dialog and confirm the activity leaves the game rather than staying on the board.